The IPv4 and IPv6 pool choices on the IP pool panel's Add split button still call the pane's old add and stop-editing methods. The shared table pane now uses new names, so the panel breaks. Adding either pool type should work again, and a half-finished cell edit should still be committed first.

Each pool action sets poolType (512 for IPv4, 1024 for IPv6), ends any open cell edit, and then calls addItem(). The base table pane has renamed its operations: addItem to addEntry, editItem to editSelected, deleteItem to deleteEntry, setupButtons to registerActions. This panel already overrides deleteEntry, but the two anonymous actions still call addItem(). They also call a stopEditing() that the base class probably no longer provides, so that needs checking. I will point both actions at addEntry(). I will give the panel its own small helper that calls stopCellEditing on the table's cell editor only when table.isEditing() is true, which avoids a null editor. I am not adding a compatibility alias on the base class, because the other panels are moving to the new names.

The order matters. poolType has to be set before the add runs, since the editor depends on it, and the edit has to be committed before the new row appears. A test should start a cell edit, choose the IPv6 action, and check two things: the edited value is kept, and the add flow opens with poolType 1024. The same case with nothing being edited should not fail.